The class in app.cache that holds the older app's preferences, their editor and the keystore cipher used to decrypt stored tokens is named SubtitleTrackMap. That name has nothing to do with what the class does, which makes the plugin and CacheManager hard to read and maintain. The class should get a name that reflects its role as the app cache, with behaviour unchanged.

Today DalviVexPlugin builds a SubtitleTrackMap(27, false) as its app cache. It fills in the cipher, preferences and editor, then publishes the cache to CacheManager. Later it calls SubtitleTrackMap.readValue on CacheManager's getAppCache() to fetch "accessToken" and "refreshToken". The class's own doc comment calls it the older app's cache, and CacheManager already names its field appCache and its getter getAppCache. The type name is the only thing out of step, and it is unclear why it is named that way. I'm renaming the class to AppCache and moving the source file to match, rather than adding a wrapper or alias. A plain rename keeps one type and adds no indirection.

This is a pure rename. The kind and flag fields, the constructor and readValue keep their logic. I have to update the import and every type reference in this plugin and in CacheManager's field, getter and local variable. Any other users of app.cache.SubtitleTrackMap probably exist and still need a project-wide search. A test should check that both token method calls still return the decrypted values and still return null when nothing is stored.